Once a voucher such as BIENVENUE10 is accepted, the basket shows its face value on the bill line, not the amount actually taken off. For a percentage voucher this means the cart shows the rate (10) as if it were euros. The bill line should show the real discount, here 10 % of 14,10, so "-1,41 €", so shoppers see what they save.

Today CodePromo.getDiscountFormattedValue formats voucherPromo.getValue() as "-%.2f €". That value is the voucher's rate or amount, so a 10 % code shows "-10,00 €" whatever the cart holds. The cause is that Voucher carries no figure for what was actually applied. I plan to add an appliedValue Price to Voucher, filled in from the server response, and to have the formatter prefer it, using getValue().doubleValue(). It falls back to the raw value when appliedValue is null, so fixed-amount vouchers and older responses still display something sensible. Computing the percentage on the client would duplicate server rules and could drift, so I'd rather take the server's applied amount. Whether the JSON field name matches the new member is probably worth a look.

The basket voucher test currently only waits for R.id.codepromo_validated to appear. I'll have it capture the TextView with R.id.code_promo_value and assert its text equals "-1,41 €", which pins down both the applied amount and the French formatting.